The member repository is the one data class that still speaks in the old, hard-to-read reactive and remote-config types, while the API interface it wraps and the contract it implements now use RxJava 3 `Single`. The contract has also moved alongside the rest of the data layer. As things stand, this class no longer lines up with either side and does not build.

It should return RxJava 3 `Single`s for the member lists, the latest check and the favourite notices. Network calls should keep running on the IO scheduler. The favourite notices should behave exactly as they do today.

Today `MemberRepository` implements a `CacheStore` imported from `repository`. Its three API methods return an `sa.m_2` type and chain `.v(jb.a_2.a())` onto the `DmApi` calls. Going by the other repositories, that chain is probably the subscribe-on-IO step. The favourite notices are built from an `sa.n_2` emitter and a `qa.a_2` completion callback. When the device is online, `qa.c_2.b` starts a fetch. When the fetch has completed, `qa.c_2.c(key).a("[]")` reads a string, and `w7.e_2().i` parses it into an array of `FavoriteNotification`. These names are unclear. What they do can be read from how they are called: emit a value, fetch remote variables, read a string with a default, and parse JSON.

The need comes from the neighbouring files. `DmApi` now returns `io.reactivex.rxjava3.core.Single`. The `CacheStore` contract now lives in `app.data` and declares `Single` for all four methods. So this class has to import the new contract and return `Single` from `getMemberInfo`, `getMemberCoupons`, `getMemberProfile` and `getFavorites`. For scheduling I'll use `subscribeOn(Schedulers.io())`. That keeps each request off the calling thread, the same way `ShopApiService`, `ProductSearchRepository` and `ItemRepository` now do it. I could move the scheduler choice to the callers instead, but that would make this class the odd one out and change threading for every consumer. For the notices I'll write against named types: `SingleEmitter` with `onSuccess`, Karte's `FetchCompletion`, `Variables.fetch`, `Variables.get(...).string("[]")`, and a plain Gson `fromJson`. The behaviour stays the same and the intent becomes readable.

The edge cases to keep are all in the favourites path. When the device is offline, no fetch happens and exactly one default notice is emitted, so subscribers still get a non-empty list. When the fetch completes but reports it did not fetch, the same single default is emitted. When it did fetch, the string defaults to `"[]"`, and parsing a JSON array can give an empty list. That is allowed and must not fall back to the default. The network check happens inside the subscribe function, so each subscription checks again and emits one list. `DmApi` now takes nullable header values. This class still passes non-null `String`s, which is compatible.

Alongside this, I need to check that whatever builds `MemberRepository` and consumes `CacheStore` now imports from `app.data` and expects RxJava 3 types. Any remaining reference to the older reactive types in this file, such as the creation call in `getFavorites` or emitter calls, also needs a look so it compiles against the new imports.

A test should use a fake `DmApi` and confirm that each member method forwards its argument unchanged. For favourites it should cover each branch. Offline should yield one default notice. A fetch reporting false should yield one default notice. A fetch with `"[]"` should yield an empty list. A fetch with a populated array should yield the parsed items in order. It should also confirm that subscribing twice runs the network check twice.